The font loading code that resolves downloadable typefaces is hard to read and maintain. Its cache, its map of pending requests, the request it takes and the fetch result it reads are all typed with unclear names and read through one-letter accessors. Neighbouring code, such as the callable that starts a load and the callback that drains pending requests, now speaks the standard AndroidX font and collection types. I want this loader to use those same types so the pieces line up and the logic can be followed. The loading behaviour must stay exactly as it is.

Today loadTypeface first looks in a static cache built with capacity 16. On a hit it returns that typeface. On a miss it asks FontFetcher.fetchFonts for a family result. A NameNotFoundException becomes status -1. Otherwise it switches on the result's status code. When that code is 0 and fonts are present, the first nonzero per-font result code decides the status, and any negative code becomes -3. When that code is 0 and there are no fonts, the status is 1. The typeface is then built, cached only when it is non-null, and a null typeface is reported as -3. The difficulty is that the fields, parameters and locals use unclear types (F1, w.i_2, n_2, A5.d_2) and read the result through raw fields t and u, plus a cast to FontEntry[]. The meaning has to be guessed from the comments.

These are really AndroidX types. The cache is an LruCache, pendingRequests is a SimpleArrayMap, the request is a FontRequest, and the result is FontsContractCompat.FontFamilyResult with FontInfo entries. FontResultCallback already reads FontRequestLoader.pendingRequests as a SimpleArrayMap and calls getOrDefault on it, and FontLoadCallable now holds a FontRequest. So the field and parameter types here have to match, or those files won't compile. I'll use the library types directly rather than wrapping them. Then getStatusCode, getFonts, getResultCode, get and put say what they do. The cache capacity and every status branch stay untouched.

This isn't free. FontFetcher.fetchFonts has to return a FontFamilyResult and accept a FontRequest, so its signature still needs a look. K.g_2.a.b now receives FontInfo[] instead of FontEntry[], so I need to check that its parameter type agrees. Anything else that reads cache or pendingRequests should be checked against the new types too.

Tests should pin down the behaviour that must survive. A cache hit returns the stored typeface without fetching. A missing provider package gives -1. A zero status with a null or empty font array gives 1. A negative per-font code gives -3, and a positive one is passed through. A null built typeface gives -3 and leaves the cache empty for that key.